The edit-group-name screen works, but its code uses misleading and meaningless names. The character counter's local is called `pass_length` though it holds a group name's length. The view-binding fields are numeric like `view2131230933`. Rename them so readers can tell what each one holds.

In EditGroupNameFragment the counter text is built twice: once after `etdGrpName` is filled from `editNameOfDialog.getName()`, and again in `onTextChanged`. Both places read the length from the field, put it in a local named `pass_length`, and set `charText` to that value plus "/50". The name suggests a password, which this screen does not handle. I'll rename both locals to `nameLength` and leave the logic, the "/50" suffix and reading the length from the field itself unchanged, so paste and multi-character deletes still count right.

The companion EditGroupNameFragment_ViewBinding keeps the clicked views in fields named `view2131230933` and `view2131230791`, which say nothing about which view they hold. These become `imgClearNameView` and `btnOkView`. Every assignment and the unbind cleanup have to be renamed together, or the class won't compile. Behavior shouldn't change. A check that the counter still reads "12/50" for a 12-character name, and that unbind still detaches both listeners, is enough.